The document commands, such as excluding a folder from output, fire event classes with unclear names. One is ChangeEvent2, and CommandEvent is imported from the command.document package. The commands should fire clearly named event types from the shared event package, so that listeners and maintainers can tell what each notification means.

ExcludeFolderCommand sets the folder's excludedFromOutput flag in both execute and undo. When isEnabled() is true, it then fires a ChangeEvent2 followed by a CommandEvent, and both are imported from com.bridanor.foreui.command.document. ChangeEvent2 says nothing about what changed. The other event types already live in com.bridanor.foreui.event (PagesChangedEvent and FolderChangedEvent, for example), so these two sit apart from them. I will import CommandEvent and a ResourcesChangedEvent from the event package and fire ResourcesChangedEvent in place of ChangeEvent2. The order and the isEnabled() guard stay the same, and CommandEvent still receives this.

This is one part of a sweep across the document commands: SetStartingPageCommand, MasterPageCommand, SetPageNoteCommand, SwitchPageCommand and DuplicatePageCommand get the same substitution. DuplicatePageCommand also swaps an unclearly named ArrowThicknessCommand for a PlotAreaEvent. Every listener that subscribes to the old types probably needs updating, or it will stop receiving these events. A test should check that excluding a folder and undoing the exclusion each fire ResourcesChangedEvent followed by CommandEvent when enabled, and fire nothing when disabled.